In the Eden's Ark GUI class, the static field that holds the pieces split from a string, and the method that fills it, are both named as if every piece were a key. The pieces are really the encoded inputs, payloads and their partners together, that feed the string-decoding helpers. That name misleads anyone reading or maintaining the static setup. Renaming the field and its loader to say what they hold is wanted, with no change at all in behaviour, so that the static initialisation reads truthfully.

The class's static block runs `initConstants`, then `initKeyParts`, then `initStrings`, and finally builds `texture` from `decodedStrings[18]` and `decodedStrings[19]`. `initKeyParts` takes a file name from the stack trace at index `intConstants[0]`. It returns early if that name ends in ".java". Otherwise it cuts a substring out of the name and splits it into the static array `keyParts`. `initStrings` then sizes `decodedStrings` from `intConstants[11]`, returns if `keyParts` is null, fills a series of entries by passing pairs of elements to `decodeXor`, `decryptDes` or `decryptCipher`, and sets `keyParts` back to null when it is done.

The trouble is the name. Each decode call that reads the array takes two elements from it, so the array is not a set of keys. It is the whole pool of encoded material, and only some of it plays the role of a second argument. A reader who sees `keyParts[...]` as the first argument of `decryptDes` will reasonably be confused. The method name `initKeyParts` has the same problem, and "init" also undersells what it does: it loads data from elsewhere rather than setting up defaults the way `initConstants` does.

I am going to rename the field to `encodedParts` and the method to `loadEncodedParts`, and update every use. That means the declaration, the call in the static block, the assignment in the loader, the null check at the top of `initStrings`, every array argument in the decode calls, and the final reset to null. I considered adding a comment to the existing name instead. But the identifier appears in a dozen or more call sites, and a name that is correct at each site is worth more than one comment at the declaration. I also considered splitting the array into two arrays, one for payloads and one for second arguments. The index pattern is irregular, though, so that would mean reworking the index constants. That goes well beyond a naming fix and risks changing results.

Nothing about behaviour should move. The initialisation order in the static block stays the same. The ".java" early return stays. The `intConstants` indices used for each pair stay exactly as they are. The trailing entries that call the decoders with empty strings are left untouched. Both the field and the method are private and static, so outside this class nothing should refer to them by name, barring reflection, which I would still want to search for quickly before finishing.

One edge case needs a moment's care. When the loader returns early, the array stays null, `initStrings` returns right after allocating `decodedStrings`, and the entries used for `texture` are left null. The rename does not touch that path, and I am not changing how it behaves. It just has to keep working exactly as before under the new name.

For a test, the useful thing to pin down is equivalence. After class initialisation, every populated entry of `decodedStrings` and the resulting `texture` location should be identical to what they were before the rename. The encoded-parts field should be null once `initStrings` finishes. A compile check catches any reference I miss. Beyond that, a load of the GUI in a running environment confirms that the static block still completes without error.